When a third-party login fails, the loading dialog on the login screen never goes away. This happens when the platform itself reports an error, and also when the server call that exchanges the openId fails. The user is left looking at a spinner with no way forward. A failed login should close the loading dialog so the user can try again.

There are two points where a third-party login can fail without the loading dialog going away. The platform error callback, onError2, only logs the platform and the throwable. The HttpBusinessCallback passed to HttpAction.loginThirdParty overrides only onSuccess, which posts message 261 to uiHandler. When the backend call fails after its retries (AppConfig.retryLimit), nothing reaches the UI. The existing comment says as much.

For onError2 I will call LoadingDialog.dismissLoading() directly. I should check that onError2 runs on the main thread, because that is an assumption. For the HTTP path I will override onFailure, call super first, and post message 1111 through uiHandler, guarded by the same null check that onSuccess uses. Going through the handler keeps the dialog work on the UI thread instead of the HTTP callback thread. I still need to confirm that uiHandler's 1111 case actually dismisses the loading dialog. I will also update the comment. A test should fail both the platform auth step and the login request, and check each time that the dialog is dismissed.